The profile avatar never shows a spinner while its image loads. Instead, the spinner appears in the error slot, so a failed or missing photo looks like it is loading forever. The spinner is also drawn in the background colour, so it blends in. The avatar should show a visible spinner only while loading and an empty placeholder on failure or when there is no photo.

In UserAvatarView, the SubcomposeAsyncImage passes the CircularProgressIndicator as its error slot. Nothing is passed for the loading slot, so during a real load the circle stays blank. When both url and uri are null, or the request fails, the indicator spins with no end, which reads as a hang. The indicator also uses CFTheme.colors.primaryBackground, which probably matches what sits behind it and makes it hard to see.

The fix moves the indicator from the error slot to the loading slot and leaves error unset, so a failure or missing data shows an empty circle. I also switch the colour to primaryButtonColor to match UserPhotoView, which gets the same colour change. The comment above the call needs rewording to describe both states. A test should check that the spinner appears while loading and does not appear with null data or after a failed load.